When a question is published from the ask screen, the test checks that it appears on the board and that the title field is cleared. It never checks that the user is told the post succeeded. A regression in the success notification would go unnoticed. The test should also cover that notification.

The AskScreensTest scenario builds the ServerTaskService with the posting task and runs it. It then waits until "公积金怎么提取？" shows in the questions adapter and checks that et_title is empty. That covers the board and the form, but not the user-facing confirmation. The service probably posts a notification when the publish completes, and its text should be the question_publish_success string.

I'll get the NotificationManager from the app through Context.NOTIFICATION_SERVICE and read it through Robolectric's shadow with getAllNotifications. I'll compare the content text of the first notification with app.getString(R.string.question_publish_success) and not hard-code the text, so a translation change won't break the test. Taking index 0 assumes nothing else posts a notification earlier in this test. If that changes, the test may need to search the list. The assertion goes after the await, so the task has finished by the time I look. This needs the NotificationManager and Context imports.